The hard-keyboard status command ("client.hardkeyboard.getStatus") is out of step with the updated bridge command contract and response type that the other bridge commands are moving to. It should follow that contract, with the same command name and the same open/closed payload, so pages keep getting keyboard status.

Right now KDGetHardKeyboardStatusCommand overrides a getCmdName() function and builds its reply with KDJsSdkResponse.success().copy(data = HardKeyboardStatusResult(open)). The other commands, such as share, clipboard formats, docs storage and route async, now override a cmdName property and pass their payload as result instead of data (and err instead of msg or message on failures). So IKDBridgeV3Command and KDJsSdkResponse have probably been reshaped, and this command needs the same treatment to compile and keep being dispatched under its name.

I'll turn the name into a cmdName getter returning the same string, and put the HardKeyboardStatusResult into result. The context fallback, the KDKeyboardUtil.isHardKeyboardActive check and the log call stay as they are. This command never sets an error message, so err doesn't matter here. A test should check that the command is registered under "client.hardkeyboard.getStatus" and that a successful reply carries {"isOpen": ...} in result and reflects the detected state.